Several list and detail activities each build their network request map in a private helper called getParams. The generic name is easy to mistake for an inherited or framework method and says nothing about its purpose. The helper should be renamed across these activities to a name that clearly marks it as building the request parameters. Behaviour must stay exactly the same.

In EvaluateListActivity, getParams builds a HashMap keyed by type and page, and callback.post uses it from three places: the delayed refresh run that resets pageIndex to 1, the initial load after recyclerView.refresh(), and onPull after pageIndex is incremented. GraffitiWallActivity, HotelDetailActivity, TravelListActivity and FullViewNavigationActivity follow the same pattern, each with its own private getParams. I am renaming the helper to getRequestParams in every one of them. Because each helper is private, nothing outside its own class depends on the name, so I could do it one class at a time. I am doing them all together so the activities keep a single naming convention.

This is a pure rename. Map contents, call order and the showProgress/setBusiness chaining all stay as they are. The main risk is a missed call site, and the compiler will catch that since the old name disappears. The comment in onPull still refers to getParams, and it is probably worth updating to the new name. A test only needs to confirm that the request map and paging behave as they did before.